The foreground service that keeps a remote-control session alive and shows its notification does not end at the right moment. It is meant to stop when the session disconnects, but its subscription listens for no particular event, and the event it names is the connection-success one. The notification should stay up for the whole session and go away once the session is disconnected. The service also has to start in the foreground correctly on every supported Android version, and it should resolve the app's current session-event bus now that the event types have a new home.

Today ActiveSessionService lazily pulls an EventSubscriber from Koin and calls subscribe with only a callback that runs stopSelf(). A local named disconnectEvent is set to ConnectionEvent.CONNECTION_SUCCESS and never passed anywhere. So the intent (stop on disconnect) and the code disagree: the name says one thing, the value says another, and the subscription is not tied to any event. The event types now live in the event package, and the bus the app registers as a singleton is PayloadSubscriptions, obtained from PayloadManagerHolder. RdpClient publishes ConnectionEvent.DISCONNECTED from onDisconnected, so that is the event to listen for. I'll point the imports and the Koin lookup at PayloadSubscriptions, set disconnectEvent to DISCONNECTED, and pass it to subscribe. The returned token stays as it is, so onDestroy can still drop the subscription.

For starting in the foreground, I'll call the service's own startForeground. On API 29 (Q) and later I'll use the form that takes a service type: FOREGROUND_SERVICE_TYPE_DATA_SYNC from R on, and 0 on Q, which is what the current call passes too. Below Q I'll use the two-argument form. The notification id stays 9991, because it must not be 0.

Edge cases: ConnectionEvent also has FORCE_DISCONNECTED and CONNECTION_FAILURE. Whether a forced disconnect or a failed connect also publishes DISCONNECTED still needs a look. If they don't, the service would outlive the session in those cases. A test should check three things: publishing DISCONNECTED stops the service; CONNECTION_SUCCESS and the other events do not; and after onDestroy the token is unsubscribed, so a later publish does not reach the dead service.